The colour space transform code carries a copy of Compose's RGB connector, and it calls Compose pieces that this project lacks: chromatic adaptation, standard illuminants, packed-colour component getters and colour packing. Those calls have nothing to resolve against, so the code cannot build. It should compile without adding a Compose dependency, and nothing that runs today should behave differently.

ColorSpaceTransform ends its transform by calling ColorPacking.pack with the encoded red, green and blue, the alpha and the target space. Its connector copy probably also uses Adaptations.BRADFORD, StandardIlluminants.D50 and the per-channel getters on packed longs, and none of these exist here. I mean to add small nested static classes inside ColorSpaceTransform that have exactly these names and signatures. I prefer that to adding a Compose dependency or rewriting the connector: the copy is never constructed, so it only has to compile. Nested classes also keep these declarations inside the one file that needs them. The white point, 3x3 matrix and adaptation helpers the copy calls go into ColorMath in the same way.

Adaptations.BRADFORD simply points to WrapperHolder.BRADFORD, which already holds a Bradford matrix, so I don't define a second one. StandardIlluminants.D50 is a bare static ReferenceWhite field that stays null. The red, green, blue, alpha and pack methods throw UnsupportedOperationException, so any call that does happen fails loudly and can't return a wrong colour. The main check is that the build succeeds. A test could also confirm that the getters and pack throw when called.